Tapping the app-update prompt on the home screen takes the update URL, changelog and version from the fragment's navigation arguments. When the home screen is opened without those arguments, the update sheet comes up empty. It should always show the required update stored for the app.

Right now `onDebouncedClick` in `AppUpdateClickListener` reads "requiredUpdateAppUrl" and "requiredUpdateAppDescription" from `homeFragment.safeArgs.bundle`. It reads the version from `safeArgs.appVersion`. Those values exist only if whoever navigated to the home screen passed them, so the data depends on the route taken. The required-update details are app-wide state, so I'll read them from `homeFragment.appPreferences`. The strings come from `prefs.getString` with the same keys and the same empty defaults, and the version from `requiredUpdateAppVersion`. The `ProUpdateBottomSheet.newInstance` call and the `GetAppUpdateStatusResponse` it builds stay as they are.

I still need to confirm that whatever fetches the update status writes these keys and `requiredUpdateAppVersion` into preferences. If it doesn't, the sheet will be empty everywhere. The local is named `versionCode` but holds the URL. That name is misleading, but I'll leave it alone for now. A test should seed preferences, click, and check that the sheet receives the stored URL, description and version with no navigation args.